The app reaches its backend over plain HTTP, including the owner audit request in CheckHouseModel and the other request models and screens. The backend is expected over HTTPS now, so every request should use it while keeping endpoints, payloads and response handling unchanged.

CheckHouseModel builds a JSONObject and passes it to TCHttpUtil.httpPostJsonString with a hardcoded http URL for the User/userAuditByOwner endpoint. The success handler decodes the response bytes into a string. The only thing that needs to change is the scheme. Host, port 8081, path, body and the TCHttpResponseHandler callbacks all stay as they are. The same literal pattern repeats in the other models and activities, such as UpdateUserInfoModel with three calls, the Reservation models, IndentFragment and RepairsEvaluateActivity. Each of those needs the same edit. Some of them point at a different host, and I keep each host as it is.

Pulling the base URL into one shared constant would avoid this kind of sweep later. For now I am keeping each literal in place and only swapping the scheme, so each call reads the same as before. Whether TCHttpUtil's client accepts the server's certificate for a bare IP address on port 8081 still needs a look, because a handshake failure would come through as a failure callback and not as success. A test should check that the audit request goes out on https to the unchanged path and that a valid response is still parsed the same way.